The Updater reports outcomes with bare negative integers: load and unload failures, busy, network not connected, a disallowed network option, internal error, invalid parameter, an outdated engine, and the cancel-related results. AntiVirus, RootChecker and SDKManager use many of the same numbers. A reader can't tell what -1052 or -1031 means without hunting, and the same code can drift between engines. The result codes should be named from one shared set across the SDK, and every value callers, listeners, logs and error reports receive must stay exactly as it is today.

Today Updater writes its result codes inline. Load gives -300 unless both the native load and initialize succeed, and throws EngineException when the load returns -401. Unload turns a native failure into -301. The version check logs -400 for an outdated engine and 0 otherwise. The update path returns -3 when an update is already pending, -19 when there is no network and -1001 when the network option isn't allowed. The update work returns -11 on an internal failure. Cancel turns -1052 into -1 and leaves -1052 out of error reports. A -102 work result reaches the listener as onSkipped with -1031. A -2 from workManager.register becomes -3. The file-report helper returns -15 for missing input. Comments beside these branches carry the numbers too, and along with log messages such as "update busy." and "network not connected." they are what tells a reader what each one means.

The cause is plain: these values are a shared language between engines, but each class spells them out by hand. RootChecker and SDKManager use the same -300, -301, -400 and -3, and SDKManager compares Updater's cancel result against -1051. With only literals, nothing ties those comparisons to the producer, and a typo compiles fine. So I'll point every one of these sites at the shared result-code constants. The sibling engines get the same treatment at the same time, so the vocabulary stays consistent.

I considered private static finals inside Updater, but that just repeats the problem in each class, since the codes cross class boundaries. An enum would be tidier to read, but these values flow as raw ints into printDone, AHLOHAClient.sendError, listener callbacks like onSkipped, and public return values. An enum would force conversions everywhere and change the public signatures. Int constants keep every signature and every emitted value identical.

The main risk is a wrong mapping, so I'll check each constant against the number it replaces. Load failure is -300 and the patch-required case is -401. Unload failure is -301 and an existing patch is -400. Busy is -3 and the duplicate registration is -2. No network is -19 and the bad network option is -1001. Internal error is -11 and invalid parameter is -15. The cancel-waiting result is -102, the skipped-download code is -1031, and the not-running cancel failure is -1052. The two uses of -1052 in the cancel path, the early return and the sendError guard, must both use the same constant. Otherwise error reports would suddenly start or stop being sent. Some literals aren't result codes and stay as they are: the 0 success values, the -1 that cancel returns, the command type 30, and the 9 passed to sendError. The comments that quote numbers stay useful as documentation of the concrete values, so I'll leave them.

Beyond Updater, AntiVirus's permission-denied -26 and existing-patch -400 need the same rewrite. So do RootChecker's load, unload, patch, delayed-operation, invalid-callback and deactivated codes. SDKManager needs it for its busy, unload-failed, file-write and Updater-cancel comparisons. Every constant I reference has to be defined in the shared class with the right value. I should also search for any leftover literal comparisons against codes Updater produces, since those would be the ones left out of step.

A test should lock in the numbers rather than the names: one case asserting each constant's value, and behavior checks that calling update while one is pending returns -3, that no connectivity gives -19, that an invalid report input gives -15, and that a -1052 cancel result comes back as -1 without an error report. That confirms the cleanup changed no observable value.